Live comment rows with a picture never appear. Picasso has no context: the provider in its manifest normally supplies one to Picasso.get(), but this app's host never creates that provider. The row stays hidden waiting for an image that never loads. Pictures should load, and the rows should show, both in the app and in tests.

Right now RazrApplication.onCreate sets up Branch and Universal Image Loader, which the comment screens and likes list use for avatars. It does nothing for Picasso, and the live comments draw their pictures with Picasso. Picasso.get() depends on its manifest provider to get a context, and that provider is not created under this host, so no picture arrives. The row only becomes visible once Picasso returns the picture. The fix I'd rather not use is changing every call site to pass a context. Registering a singleton from appContext in onCreate fixes all of them at once. Under Robolectric the classes can stay loaded between application starts, so setSingletonInstance throws IllegalStateException because an instance already exists. I catch that and log it at debug level. The existing instance is usable, so that's fine. The live test should assert that the comment row's ll_layout is VISIBLE once the picture arrives.